The image grid adapter loads pictures through single-letter library calls like b_2.u(context).t(...).e(j.b), which are unreadable and won't match the image library's published API. Image loading should use the library's documented names, so the adapter is maintainable and keeps working with a normal dependency.

Right now getView inflates the item, finds R.id.image and loads imageUrls.get(position) through a chain of calls whose names are unclear: b_2.u, t, e with j.b, X(true) and o0. From the argument shapes this is probably with(context), load(url), a disk cache setting, skipMemoryCache(true) and into(imageView). I'll write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(holder.imageView). I'm inferring that j.b means NONE, so that mapping needs a check. Caching is turned off to keep behaviour the same, not switched to the library default.

The other request screens get the same kind of rewrite onto Volley's named API: StringRequest, Response.Listener and onResponse, Response.ErrorListener and onErrorResponse, VolleyLog.d. Together these mean the build should pull in the standard Glide and Volley artifacts, and the build files still need a look. To test, load a grid against a server whose images change, confirm each refresh fetches again rather than serving a stale copy, and confirm items still bind by position.